The cursor put methods pass bare integers (1, 2, 3) as the flags argument of collect calls. Readers have to rely on comments to learn that 1 opens a multi-call put, 2 completes it, and 3 does both in one call. The flags should be self-describing so that the put sequences are easier to read and harder to get wrong.

In this cursor the put is split across two collect calls because seven strings do not fit in one. collect400000 goes first with key 0 and flag 1, which opens the object and sends four strings. collect313311 follows with entity.getId() and flag 2, which completes the object with the real id and carries the last three strings plus the pickUpDropOffEventDb target id. The other cursors mostly make one call with flag 3, and PdoSharedDataDbCursor uses the 1-then-2 pair. The meaning of each number lives only in comments, so a typo such as 3 on the first of two calls would not stand out.

I'll pass the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that Cursor probably exposes and OR them together where the call does both. I won't define local constants per cursor. This keeps the values identical, so behaviour is unchanged. A test should confirm that a two-part put still assigns an id and that re-putting updates the same row.